The drawing history screen has two problems. First, the thumbnails in the grid come out with no visible size, so saved drawings never show up even though the list has entries. Second, "clear history" empties the folder on external storage but leaves the saved drawings in the media store. The grid is built from the media store, so reopening the history still lists the drawings after the user chose to clear them. Clearing should remove everything the grid shows, and each cell should lay out square with its image loaded.

The square cell container takes the measured width and passes it to setMeasuredDimension for both sides. It only does this after calling super.onMeasure with the original height spec. The children are therefore measured against whatever height the parent offered, which inside a RecyclerView grid is probably unspecified. The thumbnail ImageView ends up with zero or near-zero height, and the layout merely reports itself as square. The fix is to build an EXACTLY height spec from the width before calling super, so the children are measured square too. Patching the ImageView, or forcing a fixed height in the item layout, would tie the fix to one item. Fixing the container keeps every user of it correct.

For clearing, the confirm handler in DrawTextImageHistoryActivity only calls deleteFilesIn on the folder under the external storage root. The grid, though, lists DrawHistoryItem rows whose url is a media store content URI. Those rows survive the folder wipe. I'll walk adapter.getData() and delete each item.url through the content resolver, then still empty the folder as before. The alternative is to query the media store again inside the handler. Using the adapter's data deletes exactly what the user sees. I'll update the stale comment about App.appDir so it describes both steps.

Edge cases: an empty adapter makes the loop a no-op. If a row is already gone, delete probably just returns zero. The result code and finish behaviour after clearing should stay the same.

In the test, the fake drawing is currently three arbitrary bytes. That can't decode, so the image loader would never set a drawable. I'll make a helper that compresses a real 8×8 bitmap to JPEG and inserts it through PictrueUtil.insertImage. Both the listing test and the clear test will use it.

The listing test should assert three things about the first grid child's imgBg: it has positive width and height, and it eventually gets a drawable (waiting via Host.waitFor). The clear test should seed a media store drawing as well as the folder file. After clicking through the dialog, it should check that a freshly built history activity's adapter has no data, which pins the media store deletion rather than only the folder.